The bottom-bar item binding exposes its child views under short, generic field names (badge, icon, title). These do not match the prefixed naming that view IDs use elsewhere in the bottom bar. The fields should carry names that match their view IDs, so callers read consistently and generic names don't clash or confuse.

Today ShellBottomBarItemBinding holds the root RelativeLayout plus three public fields: badge (a View), icon (a ShellIcon) and title (a ShellTextView). The constructor assigns them in that order. These names look like they were never brought in line with the per-view identifiers the rest of the bottom bar uses. ShellNavigationViews has the same problem with fab and bar, which become usShellBottomBarFAB and shellBar. I will rename the item fields to shellBottomBarItemBadge, shellBottomBarItemIcon and shellBottomBarItemTitle. The constructor signature and its parameter order stay the same, and root keeps its name.

Renaming public fields breaks every reader. ShellBar sets the title text and swaps the icon image on select. USShellBottomBarComponent.setItemBadgeVisible reaches the badge through shellBar. Both need updating in the same change, and I should search for any other users. A test should inflate an item and check that each renamed field is wired to the right child view.